The JSON parsing helper in the investor service client carries redundant casts and an unchecked-warning suppression. It also has a misspelled parameter (`reponseInterface`) and a pointless local alias for it. `getImageLoader` keeps a throwaway local as well. I want this cleaned up to match the borrower client, which is being tidied the same way, so the two stay easy to compare. Behaviour must not change.

Today `parseJsonResponse` is declared as `<T> T`. It copies its `Type` argument into a local `type` and returns `(T) gson.fromJson(...)` under `@SuppressWarnings("unchecked")`. The anonymous listener's `onResponse` then casts that result to `(T)` again. Gson's `fromJson(String, Type)` is itself a generic method returning an inferred `T`, so both casts add nothing. The method's `T` can be inferred at the call site too, which means the suppression is no longer needed. I'll rename the parameter to `responseType`, drop the alias, and return Gson's result directly. `getImageLoader` can just return the helper's `getImageLoader()` result.

None of this changes runtime behaviour. The comment in `onResponse` still holds: `T` erases to `NetworkResponse`, so a mismatched `responseType` throws `ClassCastException` at the assignment, not at an explicit cast. I'll only reword "at this cast" to "here". The single-line debug log stays as it is. The borrower client gets the same cleanup. Its log chunking differs, and I'm leaving that alone. Because this is compile-level tidying, I'd rely on a build without unchecked warnings. At most I'd add a test checking that a known JSON body parses into the expected response subclass through `parseJsonResponse`.